The game statistics helpers (address reset, connection error and network error reports) build their event parameters as a plain Map, which no longer fits the reporting API they hand the parameters to. These reports must keep being sent with the same fields and the same throttling.

Two of the three reporters return early under their own throttling conditions; the network error reporter has none. The reset report needs resetAddressCount of at least 2 and below 6. The error report needs errorCount to be a multiple of 4 and no more than 80. Each reporter then fills a Map<String, String> with fields like ip, port, resetCount, exception, api, code and desc. The perf reporting entry point probably takes a HashMap<String, String>: the new online game-state reporter passes a HashMap straight to PerfStaticsUtil.onNormalMapEvent. So a Map-typed local likely no longer matches the call these methods make further down, and I still need to confirm that signature.

I could cast at the call site or widen the reporting API to accept Map. A cast is noisy. Widening touches a shared API with other callers. So I'll declare the locals as HashMap. The keys, values and early returns stay as they are. e.getMessage() can be null, and HashMap still accepts that. The Map import may become unused, so I'll check and drop it. A test should check that each report still carries the same keys and that the throttling bounds still suppress events.